When a Google token check fails, the cache-clearing code reaches into the presenter's session store, casts its database to a concrete database type and calls the cache DAO directly. That couples the consumer to storage internals. The session store should own clearing local cached data.

Right now TokenCheckConsumer handles an unsuccessful response, where success is false or null, by taking presenter.sessionStore and casting its database to AppDatabase twice. It then calls cacheDao().deleteAll() and cacheDao().clearCacheLocal(). The presenter types sessionStore as ApiHandler, so the consumer has to assume the underlying database is really an AppDatabase. That is why it needs the AppDatabase import at all. I'm retyping sessionStore on GoogleLoginPresenter as LocalStorage and calling a single clearCacheLocal() on it. I'll keep the null-means-false check exactly as it is.

LocalStorage probably needs a clearCacheLocal that does what both DAO calls did. Otherwise a full wipe could be lost, so I need to check that it still deletes everything and doesn't only run the local clear. Whoever builds the presenter must now pass a LocalStorage. A test should cover both success = false and success = null and confirm that the store's clear runs once in each case.